The app has no way to run the mobility-service actions the server offers: booking a car or taxi, cancelling a booking, and unlocking, locking or returning a vehicle. These can appear on a services-hub card, on a place, or in an app shortcut. Users see these actions but cannot act on them. They should run end to end, including asking the user to log in again when the session is refused.

The Koin modules wire the journey pieces today: DefaultJourneyRepository, FavoriteJourneyStore and UserJourneyDataSource, the first and last built from the shared Retrofit instance. Nothing provides the MaaS layer. The new MaasRepository, MaasErrorHandler, MaasActionRepository and ServerActionRepository therefore cannot be injected wherever a card, place or shortcut needs to run an action. I am putting them in journeyModule next to the other Retrofit-backed singletons rather than in a separate module, so that Retrofit and the other dependencies resolve the same way they already do.

MaasRepository gets MaasService created from get<Retrofit>(). MaasActionRepository takes four get() calls, matching its constructor of the repository, the error handler, FusedLocationClient and AppNetworkManager. This probably assumes the location client and network manager are already bound elsewhere, which I still need to check. ServerActionRepository wraps MaasActionRepository as a singleton. The shortcut handler is registered as a factory through AppShortcutIntentHandlerDefinition, so each intent gets a fresh instance. A Koin checkModules test should pin down that every one of these resolves.